Analytics event names and client collective codes, such as "bd_agregar_vehiculo_ok" and "300", are hardcoded as string literals across many activities. A typo in any one copy silently breaks tracking or collective checks. Each value should be defined once and referenced by a meaningful name everywhere.

Right now VehicleDetailsActivity passes the literal "bd_agregar_vehiculo_ok" to AnalyticsManager.trackEvent when a vehicle is created. It also calls Client.checkClientColective with the literal "300" to decide whether to hide deviceTextView and deviceSpinner. The same "300" check, plus "190" and "200", is repeated in BaseActivity, MenuActivity, ExpensesActivity, MapsParkingMeterActivity, ScreenSlideListActivity and BipPayRegisterActivity. Event strings like "bd_logout" are scattered in the same way. Nothing ties these copies together, and a bare "300" says nothing about which collective it means.

I am adding named constants rather than wrapper helpers like an isCaixa method. That keeps every call site's logic identical: only the argument expression changes. Collective codes go on Client as AGRUPACION_CAIXA, AGRUPACION_DORA and AGRUPACION_LITE. Event names go on AnalyticsManager, for example EVENT_ADD_VEHICLE. Each constant must keep exactly the old string value, or events and collective matching quietly change. Tests should pin each constant to its previous literal. Any leftover literal uses elsewhere still need a search.